When a download task is restored from its saved addition info, the saved cid overwrites the cid the engine already has, and a task that has no cid stays without one. The saved cid should only fill the gap when the engine provides none, so valid engine cids are kept.

In `DownloadEngine`, the restore path reads `AdditionInfo` for the task id. When it exists, the code copies the carried-over channel sizes, the accelerator flags, the ids, the poster and the seen flag onto the task. For cid, the guard is `t.cid != null`, so the stored `info.mCid` replaces a cid the engine already supplied. It never touches a task whose cid is null. That is backwards: the stored value is meant as a fallback. The fix is to flip the check to `t.cid == null`. The comment above it should then say that the stored cid fills in when the engine has none.

I am not extending this treatment to gcid or the other fields. Those still overwrite without a condition, and this task is only about cid. One edge case: if the engine has no cid and `info.mCid` is also null, the task simply stays null, which is fine.

A test should cover two cases. With an engine cid present and a different stored cid, the engine value must be kept. With the engine cid null, the stored value must be adopted.